The read-counter check in the home screens' activities test is too loose. It only asserts that three openings of activity a2's detail screen raise the shown count by at least 3. The reason is that the screen's detail and count requests race, so any single opening can show +1 or +2. A screen that counted each visit twice would still pass. The test should prove that one visit to an activity's detail raises the server's read count by exactly one. It should still check that the detail screen shows the activity's title.

Right now `activitiesListAndDetailReadCounter` defines a local `reads()` that opens `ActivityDetailActivity` for "a2". It asserts the title "采摘季" and parses the number before the first space in the `read` TextView. It calls this three times and requires the last value minus the first to be at least 3. The comment in the test explains why it is loose: the screen fires a detail request and a count request that race. The displayed number therefore reflects either the count before or after this visit's increment. Reading the number off the screen can't give an exact delta, so double counting goes undetected.

I'll take the count from outside the screen instead. `reads()` will call `HttpManager.activitydetail("a2")` directly, take `readCount` from the callback, and wait with `idleUntil(3000)` until the value is no longer the sentinel -1. Then the flow is one read, one opening of the detail screen, and a second read. I'll assert `r + 1` exactly. I'm assuming that a bare detail fetch does not itself increment the counter, and that only the screen's count request does. Probably that holds, but I need to check the server side: if the detail endpoint counted too, the delta would be off. I also need to confirm that `readCount` is the field name on the response and that the `settle` window of 2000 lets the screen's count request land before the second read.

The title assertion moves onto the single opening. That keeps coverage of the screen while the counting is checked through the API. The doc comment should now say each visit is counted once. The file needs an import for `HttpManager`.